When a user removes every item on the publish screen and returns to the consumer goods list, the items they had ticked still show as selected. Only the fragment's cache task gets cancelled today. Returning that way should leave no goods ticked, so the list matches what the publish screen now holds.

Right now onActivityResult in ConsumerGoodsActivity reacts only to request code 0x1A1 with RESULT_OK. In that case it calls goodsFragment.cancelCacheTask() and guards against a null goodsFragment, which happens when setup was skipped because the activity was finishing. The publish screen returns RESULT_OK when the user removed all goods. Cancelling a cache task does nothing to the tick state, so the list keeps showing selections that no longer exist on the other side. What this result needs is for every checked item to be cleared. I'll call the fragment's clearAllChecked() in place of cancelCacheTask() and update the comment to say what the result means.

The null guard stays because the finishing edge case still applies. Other request codes, and 0x1A1 with a non-OK result, stay untouched. I still need to check whether anything relied on the cache task being cancelled here. I also need to confirm that clearAllChecked refreshes the adapter and any selected-count display. A test should return RESULT_OK for 0x1A1 with items ticked and expect none ticked afterwards. With RESULT_CANCELED, the selection should survive.